The UltraHammer right-click procedure, like several other procedures in the mod, is cluttered with redundant (int) casts on integer literals. These make the code harder to read. The literals should be written plainly, and behaviour should stay exactly the same.

In UltraHammerRightClickProcedure, the experience orb is built with (int) 5. The effect from MobEffects.f_19598_ is built with (int) 800 and amplifier 4. Both literals are already int, so the casts do nothing. They add visual noise around code that already has explanatory comments. The same pattern runs through the titanium food, infection and sword procedures, the soul sword procedure, and the upgrade procedure. I am dropping the casts everywhere, along with the stray parentheses around false and around literals such as getAmount((2)) and m_41764_((int) (1)). That keeps the codebase consistent rather than fixing one file.

The alternative would be named constants for the durations. That is a larger, separate change, and the comments already spell out ticks and levels. Removing the casts changes no overload resolution, because the constructors already receive int arguments. The orb value, the 800-tick duration, the amplifier, the ServerLevel and m_5776_() guards, and the 11000 cooldown all stay as they are. A test only needs to confirm that the code compiles and that the orb and effect values are unchanged.